Error messages in the live module's presenters are shown through the module's own toast helper, while the rest of the app uses a shared toast component. Failed live-preview responses, such as leaving a room, should show their server message through the shared toast so toasts look and behave the same across the app.

Right now LivePreviewPresenter handles a non-success response by passing response.getMsg() to Toaster.show(mContext, ...). Toaster lives in the live module's util package. The success path only logs through Logger that leaving the live room worked, and nothing there changes. The fix is to swap the import for lab.com.commonview.toast.ToastUtils and call ToastUtils.makeText(mContext, response.getMsg()).show(). Unlike Toaster.show, this API builds the toast and then needs an explicit show(), and forgetting that call would silently drop the message.

The same swap has to happen in every presenter that calls Toaster: FollowUserPresenter, LiveHandlerPresenter, LiveGuidePresenter, VideoPreviewPresenter, RankListPresenter, LiveGiftPresenter and the others. That way the old helper is probably left unused, which still needs a check. A null or empty message from the server should be checked against how ToastUtils handles it. A test should confirm that a failed response shows exactly the server's message and that a successful one shows no toast.